StateRecord no longer fits the code around it. The shared counter that every record reads and writes now lives somewhere else, and the save stream reports whether it has usable data under a different name. Because of this the class's save, load and gating logic no longer matches the rest of the build. Other code also has to ask a record about positions: neighbours, how many there are, whether a spot is taken, who owns it, its row, column and layer, and the row and column bounds. Only opaque helpers exist for this today. I want the record working again with clearly named position queries.

StateRecord touches one shared global value in several places. The constructor writes it, so a later construction overwrites it. writeGlobal writes it as an int and then closes the record. readGlobal loads it, and getGlobalValue and setGlobal wrap it. The allowed-type check depends on it: while it is 0, only type 1 is open. All of these still point at Globals.stateValue. The loaders readPosition and readGlobal also test stream.hasData. SaveStream actually exposes valid. That field is false when the region holds no saved data or once a read runs past the end, and reads then return 0. The fix is to point every use at GlobalCounter.sharedCounter and to test valid. The meaning stays the same: one counter shared by all records, and loading is skipped when the stream is empty.

The valid guard is evaluated once, before the reads start. I want a test that pins this down. With an empty stream, cursorX and cursorY keep their values and the shared counter is left alone. With a populated stream, a round trip through writeGlobal and readGlobal gives back the same int. The gating check needs a case with the counter at 0 and a case with it non-zero. The comment above that check still says stateValue. That is harmless, but it probably deserves a look so it matches the new name.

For the position queries I am adding thin public final wrappers over the existing getters rather than renaming those getters. For example, neighbor delegates to getStep, ownerOf to getResolvedSlot, and minRow through maxColumn to getSize4, getSize6, getSize8 and getSize10. Other code probably calls the old names already: RoundState now uses getDefaultShort and getDepth on its StateRecord. Renaming would spread churn for no gain. The wrappers add no logic, so their behaviour is exactly that of the underlying getters, whatever those return for positions out of range.

RoundState's rules field is now typed as StateRecord, so whatever reaches a round's rules has to construct or pass a StateRecord. Those call sites still need checking. A simple test should confirm that each wrapper returns the same value as the getter it delegates to, for a few sample positions.